The app no longer builds with the Kotlin synthetic-views plugin, and callers of NowPlayingView that looked up its child views by id through the plugin's per-view lookup now fail to compile. NowPlayingView needs to offer that lookup again, so that the now-playing bar keeps working.

NowPlayingView still imports kotlinx.android.synthetic.main.fragment_now_playing.view.* and sets images on iv_play_pause. Those properties now come from hand-written extension properties that call findViewById, so that part compiles. What the plugin also produced was a cached lookup-by-id method on the custom view itself. Some code probably still calls it on NowPlayingView, for example through the view_playing property of the activity, and that call has nothing to resolve against now. I will give the view a small public method with that behaviour. It needs an import of android.view.View.

I could copy the plugin's approach and keep a HashMap cache of looked-up views. Plain findViewById is enough for a layout this small, though, and it cannot hold a stale entry. The name keeps "cached" only so the existing callers still match. When no child has the given id, the method returns null, just as findViewById does. A test should check that the method returns the child with a known id, such as iv_play_pause, and returns null for an id that is not in the layout.